In the frame exporter, the list-level reset check calls a Document3 method with the unclear name `Z()`. Readers can't tell which condition makes a parent frame reset list numbering. The accessor should have a self-describing name, and export behaviour must not change.

`isLevelReset` returns true when there is no parent list. It also returns true when the frame's parent exists and one of these holds: the parent isn't a list item, `doc_frame_parent.Z()` is true, a new group starts, the parent should be wrapped in a frame, or the current document is a drawing text box. Judging by where it sits, `Z()` probably reports whether that parent forces a list level reset. The name hides that, so I'm renaming the accessor on Document3 to `isLevelReset()`, matching the helper here that uses it.

This is a pure rename. The boolean logic and the order of the checks stay the same, and so does short-circuiting. Document3 has to change too, and I still need to find any other callers of `Z()` and update them, or the build breaks. Renaming only this call site while keeping `Z()` would leave the two names out of step. A test should confirm the reset decision is unchanged: a list-item parent flagged for reset still triggers one, and an unflagged parent with no other trigger does not.